The stream-info listener's parameters are named meaninglessly: s, i, trackinfo, audio555040, audioitem. That makes it hard to tell what onError receives or what gets stored in lastBadHtml. Give them descriptive names without changing any behaviour.

Audio555040StreamInfoListener keeps an Audio555010 activity and an AudioItem item. onResult passes its StreamMetadata on to activity.showTrackInfo. onError switches on its int argument: for -3 and -1 it stores the string argument in activity.lastBadHtml, and every other code leaves that field alone. The constructor parameters audio555040 and audioitem don't match the fields they fill. The callback parameters s, i and trackinfo say nothing about their roles. trackinfo is also misleading, since the type is StreamMetadata.

This is a pure rename. I'll give the constructor parameters the same names as the fields, activity and item, and assign through this. The callback parameters become metadata, url and code. url is my reading of what the string is: it lands in lastBadHtml, so it is probably the address that returned bad HTML, though the caller is worth checking to confirm. Parameter names aren't part of the method signatures, so nothing else has to change. The switch cases and the default branch stay exactly as they are. Any tests that check lastBadHtml for -1, -3 and other codes should still pass unchanged.